The host callback that fragments call after collapsing overlays, handling back, or toggling the drawer is named `updateNavigation`. It only dismisses the soft keyboard, so the name misleads anyone reading or implementing the interaction interface. It should be renamed to say what it does, with comments to match.

In `AbstractHomeFragment`, the interaction interface declares `updateNavigation()`. `hideOverlays`, `handleBackPress` and `onNavigationClicked` each call it last. The KDoc says this keeps the host's navigation state in sync. But the only implementation, in `HomeActivity`, just calls `KeyboardHelper.hideKeyboard(this)`. The drawer listener even says "Hide the keyboard" right before calling `updateNavigation()`. So the name and comments describe behaviour that does not exist, and someone could easily add real navigation logic in the wrong place.

I'm renaming it in the interface to `hideKeyboard()` rather than adding a second method and deprecating the old one. The interface is internal, so every implementer and caller can change together. In `HomeActivity` that means the override, the drawer `STATE_DRAGGING` handler and the post-fragment-change call. The toolbar comments in `FollowUsFragment` and `AdsIntensityFragment` also need updating. I should search the project for any other implementer or comment mentioning navigation refresh. Behaviour stays identical, so existing tests only need the method name changed.